The short-video list layout now wraps each item's cover and title in a card, and that card sits inside a row that handles taps. The test still clicks the title's direct parent, so it no longer opens the player. The test should tap the element that actually receives the user's click.

ShortVideoTest waits for the "Late winner" item and checks that the first list request asks for pageNum=1. It then finds the title view with Screen.find and calls performClick on its parent. It expects ShortVideoPagerActivity to be the next started activity and builds it from that intent. With the new item layout, the title's parent is probably the card holding the cover and the text. That card has no click listener, so no intent is started and started.getComponent() throws before the assertion on the started activity can run.

I plan to walk one level further up, to getParent().getParent(), which should be the row that owns the listener. I'll add a comment so the extra hop reads as deliberate. I could instead search for the nearest clickable ancestor, which would hold up better if the layout changes again. Naming the exact level, though, keeps the test tied to the row structure we expect. The rest of the test stays as it is: the pageNum check, the asserted activity class and the player setup.